The background eraser activity is hard to read and maintain. It is full of redundant view casts, unused locals, cryptic names like `frmt`, `pttmp` and `expotrBtmCanvs`, and magic numbers for EXIF orientations, colours and file modes. One quirk also matters for behaviour: when no image path has been saved, the preferences lookup returns an odd non-empty default instead of an empty string, so the "no saved image" case is never recognised as empty. I want the code tidied so it says what it means, and that missing-path case treated as no image, with nothing else changing.

This activity grabs every view with an explicit cast on `findViewById`, such as `(LinearLayout)`, `(TouchImageView)` and `(SeekBar)`, in `bindViews`, `loadBannerAd` and `onCreate`. `bindViews` also looks up `mainLayOut`, `ofsetText` and `widthText` and never uses them. The undo and redraw loops for mode 6 call their point list `tmpPoints` and each element `pttmp`. The export path uses `expotrBtmCanvs` and `paintD`, and it sets `exportBitmap = null` on the line just before reassigning it. Colours are written as `Color.argb(255, 255, 255, 255)`, the file mode is the literal 0, and EXIF orientation is compared against 6, 3 and 8.

Most of this is noise that makes the real logic harder to follow, so I'm treating it as a pure cleanup. The generic `findViewById` infers the target type from the field or local it is assigned to, so the casts can go. That only compiles if the project builds against an SDK where `findViewById` is generic, and that still needs a check in the build configuration. Every assignment goes to a field or local that is already typed as the specific view, so nothing else should need to change. The three unused lookups are simply dropped.

The named constants are exact equivalents of what they replace. `Color.WHITE` is opaque white, the same as `argb(255, 255, 255, 255)`. `MODE_PRIVATE` is 0. `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8, and they keep the same 90, 180 and 270 degree rotations. With the constants in place, the comment that explained the numeric mapping only needs to say that other orientations keep the identity matrix. `PorterDuff` is already used unqualified elsewhere in the file, so the fully qualified `android.graphics.PorterDuff.Mode.CLEAR` can be shortened. Dropping the `exportBitmap = null` assignments changes nothing, because both branches assign a fresh bitmap straight away. Renaming `frmt` to `format`, `tmpPoints`/`pttmp` to `points`/`point`, and the export canvas and paint to `exportCanvas`/`cutPaint` is cosmetic. I'll check that none of the new local names shadow a field I still need inside those blocks.

The one real behaviour change is in `loadImageFromPrefs`. The default for the `imagePath` key is the literal string "BuildConfig.FLAVOR". The accompanying comment admits this default exists only to be a non-empty path that probably doesn't match a real file, so loading falls through to the sample image. That is fragile: it relies on a file lookup failing, and it means the existing `oldImagePath.isEmpty()` check never fires on a first run. I'm switching the default to "" so a missing key reaches that check directly, and removing the comment that justified the old default. I still need to confirm what the empty branch does. It probably bails out the same way the missing-file path does, but if it returns a different value, whoever calls this method should be checked.

I considered leaving the sentinel and just documenting it better. An empty default is the normal convention and already matches a branch the method has, so it is clearly the better option. I also considered collapsing the repeated mode 6 loops into a helper. That would widen the change beyond a tidy-up, so I'm leaving the three loops in place with clearer names.

For verification, the export should behave exactly as before. JPG output should still have a white background where the mask was cleared, and PNG output should keep transparency. Undo and redo of mode 6 strokes should clear and restore the same pixels. Photos tagged with each rotation orientation should come out rotated as before. A fresh install with no saved `imagePath` should take the empty-path branch cleanly, and a saved path pointing at a deleted file should still fall back as it does now.